The location picker screen is hard to read and maintain. Its callback parameters carry placeholder names like arg0 and arg2 throughout, so it is not obvious which value is a list position, a camera position, a result or a status code. The search-result checks compare against a bare 1000, and the zoom-limit toasts pass a bare 0 for their duration, with a comment explaining what that means. Please make this code say what it means: meaningful parameter names and the SDK's and Android's own named values in place of magic numbers. Behaviour must stay exactly the same.

Right now most overridden callbacks in this activity keep the auto-generated parameter names. The two ListView item-click listeners index bottomPoiLists and searchPoiLists with arg2. The camera-change listener reads arg0.target. The POI and geocode callbacks take arg0 and arg1, and afterTextChanged takes arg0. A reader has to know each interface by heart to tell that arg2 is the row position and arg1 is a result code. onPoiSearched and onRegeocodeSearched both bail out when the code is not 1000. The zoom-in and zoom-out branches call Toast.makeText with a literal 0, and part of a comment exists only to say that 0 is LENGTH_SHORT.

The fix is purely about naming. I rename the parameters to the names the Android and AMap interfaces conventionally use: parent, view, position and id for onItemClick; cameraPosition for the camera callbacks; listener for activate; poiItem or result plus rCode for the search callbacks; and s for afterTextChanged. onRegeocodeSearched already uses result and rCode, so the rest of the file ends up matching it. For the status check I import AMapException from com.amap.api.services.core and compare against AMapException.CODE_AMAP_SUCCESS. I expect that constant to be 1000, matching the literal being replaced. That is worth confirming against the services SDK version the project links. If it were different, the early return would start swallowing every result. The toast literal becomes Toast.LENGTH_SHORT, which makes the half of the comment about duration 0 redundant, so I trim that part. The note about zoomNumber being capped and reused by newLatLngZoom stays.

One alternative the code hints at is defining a private constant for 1000 in this class. I prefer the SDK's own constant, because it ties the check to the library's contract instead of duplicating a number. I also considered cleaning up more while I'm here. The null check on getText().toString() is dead; the comment already says so. The first listener stores latLng in a field of the anonymous class. I'm leaving both alone to keep this a no-behaviour-change rename that is easy to review.

Renaming parameters has no effect on overriding, because Java matches overrides by signature, not by parameter names. So none of the @Override methods change dispatch. Inside each body I have to catch every use of the old name. In the bottom list that means three uses of arg2: two for the coordinates and one for the Parcelable put into the "address" bundle. In onCameraChangeFinish, arg0.target appears twice, and onCameraChange uses it once. The result-code-5 contract with the caller stays intact: the same bundle key, the same PoiItem, the same setResult(5, intent). The search-box branching in onPoiSearched stays as it is, now reading from result.

Nothing outside this file needs to change. The only new dependency is the AMapException import, which comes from the same services package already providing LatLonPoint and PoiItem, so the build setup shouldn't need touching.

Since behaviour is meant to be identical, a test mostly guards against regressions. Feeding onPoiSearched a result with a non-success code should leave both lists untouched. A success code should fill bottomPoiLists when the search box is empty, and searchPoiLists plus the dropdown otherwise. Clicking a bottom row should finish with result code 5 and carry the PoiItem at that position under "address". Pressing zoom-in at zoomNumber 20 should show a short toast and not change the zoom.